A batch request sent without a type attribute on its root element is not processed. A request such as a bare batchRequest carrying only appid, classname and arguments should still run the named function with its default request type instead of being dropped.

In the SAX handler's start-element logic, the STATE_START case assigns requestType straight from atts.getValue("type"). When the attribute is missing, getValue returns null, and that null overwrites whatever default requestType had. Downstream dispatch probably then fails to match any known type, so the function never runs. The smallest fix is to overwrite requestType only when the attribute is present, which leaves the field's initial value as the fallback. I'd rather do that than add a null check at the dispatch site, because the default then lives in one place. I should still confirm what that initial value is and that it is a fire-and-forget style.

For the test, I'll send a raw request with no type: appid ta.test.app, SumBatchFunction, and arguments 5 and 6. The socket should return no response line, so readLine gives null. SumBatchFunction.RESULTS should receive "ta.test.app=11" within the poll timeout. This pins down both that the function is invoked and that the default path writes nothing back to the client.